The code that stores and queries user entry lists uses bare numbers for save state, such as 0 when a list is created and a "less than 3" filter when fetching active lists. Those numbers don't say what they mean and can drift from the defined states. The same behaviour should be expressed through the named save states so intent is clear and stays consistent.

When a new UserEntryList is created, saveState is set to the literal 0. Two queries filter by user and then use whereOr with SaveState equal to 0 or SaveState less than 3, ordered by creation date descending. The literals 0 and 3 probably correspond to the New and Archived members of UELSaveStates. I still need to confirm that New.value is 0 and Archived.value is 3, and that this enum is already visible in this file. If the values differ, swapping them in would quietly change which lists are returned.

I'll use the enum's .value in all three places rather than adding local constants, because the enum is the existing source of truth. The whereOr stays redundant, since anything equal to New is already below Archived. I'll keep that condition as it is, so the only change is naming, not behaviour. A test should check that a newly created list gets the New value, and that the two queries still return lists below Archived and leave out archived ones.